The shared static helper class holding saved settings, database text, links and messages has single-letter names (d_2, l, r, s, F, G, C, I). Every caller, including the favorites screen, reads like noise, and nobody can tell what a call does without opening the helper. The class and its methods should have descriptive names, and every call site should be updated to match. Behaviour must stay exactly the same.

In the favorites screen, each cursor loop passes certain values through com.bumptech.glide.d_2.l. For book and malazem rows that is book_url and book_url_telegram. For videos it is video_name and video_url. That method only maps null to "" and otherwise returns the text as stored. The other helpers in the class are equally opaque: r and s read a string or int from the "Books_of_Iraq" preferences, F and G write them, C opens a link and I shows a message. Nothing is broken, but the names hide intent.

I'm renaming the class to AppUtils and its methods to getInt, getString, putInt, putString, storedText, openLink and showMessage. I'm keeping the package, signatures and bodies as they are. Moving these into separate, more topical classes would spread the change further and risk a behaviour slip, so a pure rename is the conservative choice. The catch is that every caller must switch at once or the build fails. MalazemLoader, BookLoadTask and VideosFragment change alongside this file, and other callers of the old names probably exist and still need a search. The internal call from C to I becomes openLink to showMessage. In this file only storedText is used, and the null-to-empty handling for the telegram link and the video title must carry over unchanged. There is no logic to test beyond a compile. A small check that storedText(null) returns "" and that non-null text passes through untouched would pin down that behaviour.